RouteInfo lacks the accessors that other code expects. Callers want the route id, name, instance id, order, order index and lock state under descriptive names. They also need the route type, visit type name and lock message, which the class does not hold at all.

RouteInfo today stores fields such as id, name, routeInstanceId, orderNo and isLock, and it has getOrderNumber(). Callers elsewhere probably ask for route-oriented names like getRouteId, getRouteName, getInstanceId, getRouteOrder, getOrderIndex and getRouteState, and those methods do not exist. Renaming the fields would risk breaking serialization and any existing users. So I add thin accessors that return the existing fields. getOrderIndex delegates to getOrderNumber so the number is parsed in one place and its existing edge-case handling applies. getRouteState returns the raw isLock string, which callers still compare against LOCK_ORDER_YES or LOCK_ORDER_NO.

The class has no fields for routeType, visitTypeName or lockMessage, so I add them as private Strings with getters. Since RouteInfo is Serializable, new fields are simply null in older serialized data. Whatever populates RouteInfo, probably JSON parsing, still needs checking to see whether the keys match. A test should pin that each alias returns the same value as its underlying field.